When a user types a phone number in the international form (for example "+381 64 123-4567"), the shared-net add confirmation and the phone-settings code messages show it unnormalized. These prompts should show the number in the familiar national form, such as "064 123 4567", so users can check they picked the right number.

Today the add confirmation in SharedNetContent formats the number with PhoneNumberUtils.formatNumber(event.number), and PhoneSettingsContent does the same with sentTo and codeSentTo. That passes along whatever the user typed. The tests only type national forms like "064 123-4567", so they never check what an international entry looks like in the prompt. The fix is to normalize first and then format. In SharedNetContent and PhoneSettingsContent I plan to wrap the raw number in PhoneNumberUtils.normalizeNumber before formatNumber. I assume normalizeNumber turns "+381…" into the national form, but that still needs a look. I only change what is displayed. The event still carries the raw number into SelectCountryEvent, so the server-side lookup is not affected.

For this test I switch the typed input to "+381 64 123-4567". The field check must still clear "This field is required." The test then waits for the exact text "Dodati broj 064 123 4567?" instead of just the prefix. The server refusal path stays the same: "U redu" appears and the members of 381641234567 are unchanged. PhoneSettingsTest gets the matching change, typing "+381 65 987 6543" and expecting "065 987 6543".